Several of the wallpaper classes use field, parameter and accessor names that don't match what they actually hold. In WallpaperEngine, the field holding a FrameTimer is called renderSession and its getter is getRenderSession. The Components instance goes by engineContext, gameContext or services depending on the class. In GameLogicLoop a World is called renderer and a touch event source is called scene. These names mislead anyone reading or extending the code, subclasses like GalaxyEngine included. The names should describe the objects they hold, and behaviour should not change at all.

WallpaperEngine keeps the FrameTimer it takes from the renderer in a field called renderSession and hands it out through getRenderSession(). Nothing about it is a session. It is a frame timer that GalaxyEngine resets and queries for FPS. The Components object built in the constructor is stored as engineContext and passed on to GameSession and to service.createGame. Inside GameSession the same object is called gameContext. The SwapBuffer parameter is gsChannel, the World parameter is worldConfig and the AssetChecker is assetStore. GameLogicLoop is the worst case: the World is renderer, the Transform is renderState, the touch EventSource is scene and Components is services. This leads to lines like renderer.attachRenderer(renderState) that hide what is really happening. The cause is plain naming drift, not a logic bug.

I'll rename each one after its type or role. That gives frameTimer and getFrameTimer(), components everywhere Components is held, doubleBuffer, gameWorld and assetChecker in GameSession, and world, transform and touchEvents in GameLogicLoop. I'll also rename the local ShaderExecutor in the reload branch from configuration to executor. I'm not adding compatibility aliases. The getter is protected, and its callers that I know of are in subclasses such as GalaxyEngine, so I'll update them in the same change. I still need to search the project for any other subclass calling getRenderSession(). Comments that mention the old names also change, such as the "Kept so …" note and the resume() Javadoc, so they don't go stale.

Since this is a rename only, the order of calls must stay exactly the same. That includes setActive(false) after renderTo and setActive(true) before the pause flag clears in resume(). A compile is the main check. A quick visibility test that asserts reset() and getFps() are reached through getFrameTimer() pins down the one API that subclasses depend on.